The circular image view has two failures. Changing the shape type on a view that is already square leaves it drawn in the old shape until something else resizes it. A drawable with no intrinsic size can crash the view instead of simply showing no image.

When the shape type changes, the setter records `shapeType` and calls `requestLayout()`. It relies on `onMeasure` to apply square sizing and on `onSizeChanged` to rebuild the shader. A view that is already square keeps its dimensions, so `onSizeChanged` never fires and the old shader stays. Waiting on layout can't work here. I will set `viewSize` to the smaller of `getWidth()` and `getHeight()` and call `updateShader()` right in the setter. I still keep `requestLayout()` so a non-square view gets squared, and a real size change rebuilds the shader again as before.

In `toBitmap`, a drawable without an intrinsic size probably reports non-positive dimensions. Bitmap creation then throws `IllegalArgumentException`, which escapes the method. The method already returns null when it runs out of memory. I will catch this case the same way and update the doc comment to match.

Tests should cover two cases. Switching the shape on an already-square view should redraw with the new shape. Setting a drawable whose intrinsic width and height are unset should give null and no crash.